The Robolectric tests that start as a logged-in member each hand-build the in-memory session a log-in would leave: a stub `Session` in the server state, plus `VidalinkSession.sessionId`. This duplicated setup can drift from what the app really does. Tests should start from the saved session alone and rely on the app's own launch path, so that they exercise what a real relaunch does.

Today `PharmacyAndProductsTest` calls `AppLauncher.saveSession(server, MARIA)` and launches the splash. Right after that, it forges `Session("session-$MARIA", MARIA, true, null)` into `server.state.sessions` and sets `VidalinkSession.sessionId` before starting the dashboard. `HomeFlow`, `RefundTest`, `RatingActivityTest` and `InternalEvaluationTest` do the same thing. `ReportActivityTest` goes further and fakes the customers and network capabilities. `ProfileTest` already shows that `saveSession` now returns the session id, so the saved session probably carries a real server-side session that the splash restores.

So I am deleting the hand-made session and the two now-unused imports here. I prefer this over moving the stub into a shared helper, because a helper would still hide whether the restore path works. Tests that cleared `VidalinkSession.sessionId` in `@After` drop that line too. I still need to check that `saveSession` really registers the session with the stub server. The dashboard's "Corpo" settle should then pin the behaviour down: the home loads using only what the relaunch restored.